Creating a study report does not line up with the rest of the networking code. The repository and the report-setting API use unclear short type names instead of the OkHttp and RxJava types the project's network layer is built on. They should use the real request body, media type and Observable types, so the study report creation flow compiles and chains like every other call.

Right now CreateReportRepository.createReport returns a g_2<Any>. It builds the JSON body with j0.create and d0.d("application/json;charset=UTF-8"), then chains r0(ResponseTransformer()) onto saveReportSetting. Those names are unclear. Other code such as StudyReportDialogFragment imports rx and calls ResponseTransformer, so it probably expects rx.Observable, okhttp3.RequestBody and compose. The fix is to use RequestBody.create with MediaType.parse, return Observable<Any>, and apply the transformer with compose. ReportSettingApi.saveReportSetting has to change with it, taking a RequestBody and returning Observable<NetResponse<Any>>, and its doc comment should name RequestBody.

I keep the JSON building exactly as it is. The keys stay the same, and on a JSONException the body is still sent with whatever fields were set before the failure. Only the types change. Callers of createReport, probably the study report view model, still need a look to confirm they subscribe to an Observable. A test should pin down that the body goes out as application/json with startTime, endTime, schoolYearId, studentList and subjectIdList. It should also check that ResponseTransformer unwraps the NetResponse.